The background repaint thread sometimes goes to sleep while repaint requests are still queued, so parts of the screen are not redrawn until another request happens to come in. Requests added while the queue is being swapped can also collide. Queued repaints should always be picked up promptly, without relying on deprecated thread suspend/resume.

Right now `run` and `addRepaint` both synchronize on `toRepaint` itself, but `run` replaces that field with a fresh Hashtable inside the block. An adder that was blocked on the old table then writes into the new one while holding the wrong monitor. Two adders can therefore run their get-then-put on the same table at once and race over creating the JUnsafeArray entry. The sleep is also broken. `run` checks `toRepaint.size()==0` outside any lock and then calls `suspend()`. If `addRepaint` puts an entry and calls `resume()` between that check and the suspend, the resume is lost and the thread sleeps with work pending.

I'm adding one final lock object that never changes, and guarding the swap and every add with it. Instead of suspend, the thread waits on that lock in a loop while the queue is empty, which also covers spurious wakeups. `addRepaint` calls `notify` inside the same block. Since there is a single consumer, `notify` is enough. An interrupt only re-checks the queue. The `resume()` call after the block stays for now and probably needs a look later. A test should pin down that a repaint queued just as the thread finishes a batch is still painted.